The per-stage result tables in the game engine have names that do not match what they store. "itemValues" holds enemies defeated, "itemTimes" holds seconds, "countValue" holds the best combo, "countLimit" holds continues used, "itemIcons" holds the score, and "rankTimesC" holds a cleared flag. This makes the save and load code, the results screen and the record checks hard to read and easy to get wrong. Please give these six tables names that say what each one holds. Behaviour and the saved record layout must stay exactly the same.

The engine keeps six static int arrays of 11 entries each, one slot per stage. `saveStageResults` fills them from the live counters. `defeatedCount` goes into `itemValues`, `elapsedTime / 1000` into `itemTimes`, `bestCombo` into `countValue`, and `continuesUsed` into `countLimit`. Either `hitCountE` or `entryTargets[4]` goes into `itemIcons`, and a constant 1 goes into `rankTimesC`. The method then writes all six tables big-endian into the "THOR_THE_DARK_WORLD" record. The load path reads them back from offsets 32, 76, 120, 164, 208 and 252. The results screen, the record-beaten check and `getRecordText` all read them by stage.

The problem is only naming, but it is a real one. A reader who sees `itemIcons[stage]` passed to `formatNumber` as a score, or `rankTimesC[maxIndex] == 1` used to pick a tile style, has to trace back to `saveStageResults` to learn what the value is. Names that look like item or icon data invite someone to reuse these arrays for the wrong purpose. I will name each array after what is stored in it: `stageDefeated`, `stageSeconds`, `stageBestCombo`, `stageContinues`, `stageScore` and `stageCleared`. The shared prefix groups them as the per-stage tables.

I am doing a plain rename and not merging the six arrays into one record object or a 2D table. The byte layout in the save, the loops over 11 entries and the per-field comparisons all address each table on its own. Restructuring would touch the serialization logic and raise the risk of shifting an offset. A rename leaves every offset, shift and loop bound as it is. Only the identifiers change, plus the two comments that mention the old names: the mm:ss note on the results screen and the style-4 note next to `setTileValue`.

Every use has to change together. That covers the six declarations (three near `toggleMask`, two near `backButtonY`, one near `layerIndex`), the load loops, the reset block in the new-save path, `resetStats`, `saveStageResults`, the tile setup that checks the cleared flag, the results-screen labels, the record-beaten switch and `getRecordText`. Since these are private statics, the compiler will flag anything I miss. In `saveStageResults` there is a redundant loop that writes the defeated table to offset 32 a second time. It writes identical bytes, so I rename it in place and keep this change scope-neutral. Removing it can be looked at separately.

Some nearby names still do not line up. The beaten check compares continues against `goalDamage`, with a comment saying less damage is better. Best combo is compared against `goalPickups`, and score against `goalScore`. Those goal arrays probably need the same treatment, but their meaning needs a look first, so I am not renaming them here. After this change the mismatch between `stageContinues` and `goalDamage` at least becomes visible.

A test should pin down that the save bytes are unchanged. Saving known values for one stage should give the same big-endian bytes at offsets 32, 76, 120, 164, 208 and 252, for example 300 written as 00 00 01 2C. Loading that record should restore the same values into the matching tables. `resetStats` should still zero all six tables. The results screen should still format 125 seconds as "02:05". `getRecordText` should still return the placeholder text for zero entries.